The watch page builders take the whole application component object just so the sections underneath can report errors. WatchDetailsAdapter.create, WatchFragment's factory, and the playlist, related-videos and comments sections all take this broad dependency, even though error reporting is probably all they need from it. That makes their contracts hard to read, couples UI code to the app-wide container, and makes the sections awkward to construct in isolation. The watch page should ask only for the error-handling collaborator it actually uses. Behaviour should stay the same, and the full app component should no longer be needed.

Right now WatchDetailsAdapter.create takes an AppComponent next to PrefetchCache and PlayerWrapper. It passes it straight through, unchanged, to PlaylistSection.createPortrait, RelatedVideosOutline.createPortrait and CommentsSection.create. WatchFragment's factory does the same with the landscape variants, and also hands it to its own constructor. My reading is that these sections only use the component to reach error handling. I still need to confirm that inside the section bodies before narrowing the type. If any section reaches for something else on the component, this plan breaks for that section.

The cause is plain over-injection. A god object is threaded through every factory because it was convenient. I want to replace that parameter with ErrorHelper in the same position of every signature. That keeps the call sites aligned and the change mechanical. Another option is to keep AppComponent at the top level and pull ErrorHelper out of it inside each section. That would leave the coupling in place at every boundary, so I prefer narrowing it along the whole chain. Keeping the parameter in the same slot also means argument order does not shift, so no neighbouring arguments can end up swapped by mistake.

For this file, the work is to swap the import, rename the parameter in create, and pass errorHelper into the three section factories. The other arguments stay as they are: the page sizes read from resources, the OutlineIds values, gdataClient.getRequestFactory() and the rest. Several other places also have to move in step. That means PlaylistSection's createLandscape, createPortrait and build, and RelatedVideosOutline and its base class. It also includes CommentsSection.create and WatchFragment's factory and constructor. Whatever activity or fragment calls WatchDetailsAdapter.create and WatchFragment's factory must now obtain an ErrorHelper and pass that instead. I still have to locate those callers and work out where they get the helper from.

Since this is a type narrowing with no logic change, compilation catches most mistakes. The useful test is behavioural. A failed comments, playlist or related-videos request should still surface the same error through the helper. A test could construct CommentsSection with a fake ErrorHelper, drive its AsyncCallback error path, and assert that the fake received the exception. That also shows the section can now be built without a full app component.